The cart-state flag on the category main screen and the cart-map setter on the category adapter use Java-style naming and accessor methods. They should become plain Kotlin properties that callers read and assign directly. Cart bar visibility and cart data flow must behave exactly as before.

Today `showCart` and `hideCart` both check `CategoryMainFragment.isCartNotEmpty`. When the cart is empty they force `bottomCartView` to GONE and return early, so no animation starts. The cart map reaches the adapter through `adapter?.apply { setCartMap(map) }`, which means a map that arrives before the adapter exists is simply dropped. The flag's name and the explicit setter read like Java. In the other files I rename the flag to `cartNotEmpty` and turn the adapter's map into a mutable property. The call sites here then read `cartNotEmpty` and assign `cartMap = map`.

I could keep `setCartMap` next to the new property, but a `cartMap` property plus a function with that name would probably clash with its generated setter on the JVM. So the method goes. Any other callers of the old flag or setter need a look so they move over too. Tests should confirm that an empty cart still keeps the bar GONE in both methods. They should also confirm that an assigned map reaches the adapter and that a null adapter still ignores it.